Some local names in the state reducers are abbreviated or vague. In GlobalAppStateReducer the next appearance slice is called nextAppearanceSet, while the other slices use their full names. I want these names to say exactly what they hold, so the reducer code is easier to read and review, with no change in behavior.

GlobalAppStateReducer.reduce runs each slice through its own reducer and stores the results in locals named nextAccessSettings, nextBriefcases, nextEvents and so on. The appearance result is the odd one out: it is called nextAppearanceSet, which reads like a collection rather than an AppearanceSettings.State. The local is used in the reference-inequality check against appearanceSettings and as a constructor argument to ImmutableGlobalAppState, so both of those uses need the new name along with the declaration. I will rename it to nextAppearanceSettings to match the slice and its sibling locals. Adding a comment instead would leave the mismatch in place.

The same problem exists in AppNavigation's setVisibility, where the parameter show actually sets showEventCode. Renaming it to showEventCode makes the parameter name match the builder method. Some other files probably get similar renames.

This is a pure rename, so the comparison logic and argument order stay exactly the same. Existing reducer tests should still pass. The behavior worth pinning down is that reduce returns the same GlobalAppState instance when no slice changes, and a new one when only the appearance slice changes.